The key handlers on the circuit canvas use misleading names. In keyPressed and keyReleased, the raw key code the platform passes in is called keyDigit. The result of getGameAction is stored in a local called keyCode. Anyone reading the bit-mask logic has to keep swapping the two in their head, and that invites mistakes when editing the key mapping. The names should say what each value really is, and the behaviour must stay exactly the same. The needless null cast in the setTitle call should also go.

Both keyPressed and keyReleased take the platform's raw key code as a parameter named keyDigit. They then call getGameAction on it inside a try/catch that swallows any exception, and they store the result in a local named keyCode that starts at 0. The chain of ifs tests the parameter first: ±21, ±22, and 48 through 57. Only after that does it fall through to the local, checking game actions 1, 6, 2, 5 and 8. The names are backwards. The parameter holds the key code, and only some of its values are digits. The local holds a game action. Reading "keyCode == 8 && keyDigit != 53" makes this obvious: 53 is the raw code for the '5' key, and 8 is the fire action.

My fix is a pure rename. The parameter becomes keyCode, which is also what MIDP's Canvas calls it, and the local becomes gameAction. I considered restructuring the branches further, for example switching on gameAction, or replacing the magic numbers with Canvas constants such as KEY_NUM0 and FIRE. That would be a larger, riskier edit to a method pair that has to stay in lockstep. The doc comments above already explain the bit layout in terms of raw codes and game actions, so after the rename the code will finally match them. I'm keeping this change to naming only.

The order of the checks carries meaning, and I must not disturb it. Raw codes are tested before game actions. On many handsets the '2', '4', '6', '8' and '5' keys also map to game actions. So a digit press sets only its digit bit (bits 10 through 19) and never a direction bit. The extra keyCode != 53 guard on fire covers the case where key 5 reaches that branch. It's arguably redundant given the earlier 53 check, but I'll leave it exactly as it is. Any exception from getGameAction still leaves gameAction at 0, which matches no branch, so unknown keys stay inert. The release masks such as -33 and -17 are complements of the press bits, and none of them change.

The rename has to be applied to both methods identically, because keyReleased mirrors keyPressed. In each one I rewrite every comparison against the old parameter to use the new keyCode, and every comparison against the old local to use gameAction. The easy slip is a half-finished rename: the new parameter name is the old local's name, so a single missed occurrence would silently compare the wrong variable and still compile. I'll do it carefully as a swap and then re-read each branch.

Separately, setTitle((String)null) in the setup code carries a cast that isn't needed. Canvas's setTitle has only the String overload, so passing null resolves without ambiguity, and I'll drop the cast. Because these are Canvas overrides, nothing outside this class should be affected by parameter names, though it's worth a quick check that no subclass or caller depends on them.

A test, ideally a small harness that calls keyPressed and keyReleased directly, should pin down several behaviours. Codes 48 through 57 set and clear bits 1024 through 524288. Codes ±21 and ±22 toggle bits 32 and 64. Codes that map to UP, DOWN, LEFT and RIGHT (1, 6, 2, 5) set bits 1, 2, 4 and 8. FIRE sets bit 16. Pressing code 53 must set bit 32768 and never bit 16. After releasing a key, the mask must return to its previous value.